The AddPaymentMethodSuccess screen declares its view bindings and its done-button click handler without any view IDs. Nothing ties each field or the onDone handler to a view in the layout. The fields are left unbound, and tapping the done button does nothing reliable. Each binding should target its proper view, and tapping done should set RESULT_OK and close the screen. This should match the other flow screens that are getting the same fix.

Right now every @BindView field in AddPaymentMethodSuccess is bare, and so is the @OnClick on onDone. The fields are mDoneFAB, mPaymentImage, mPaymentText, mPaymentTextSub, mWithdrawImage, mWithdrawText, mWithdrawTextSub, mPayment, mWithdrawal, mTitle and mFooterNote. The binder has no ID to look up for any of them. The fields are probably never filled, the FAB click probably never reaches onDone, and the activity never returns RESULT_OK and finishes. BaseErrorActivity and GroupDetailsFragment have the same gap and are being fixed the same way.

I'll pass an explicit ID to each annotation, taken from com.welbebex.core.ViewIds, which I import here. Deriving IDs from field names like mPayment won't work, since they don't map cleanly to layout IDs. Using the shared ViewIds constants keeps this screen consistent with the sibling activities. The container views get payment_container and withdrawal_container. The title uses title_text, the same constant BaseErrorActivity uses. The click handler binds to done_fab, the same ID as mDoneFAB, so the FAB both binds and dispatches.

I still need to check that every constant I use exists in ViewIds. I also need to check that each matches a real view in this activity's layout, with the right type, for example a FloatingActionButton for done_fab. A mismatch would probably fail at bind time or give a class-cast error. A test should launch the screen and confirm every bound field is non-null. It should also tap the done FAB and assert that the result is RESULT_OK and the activity finishes.